Composable content lambdas across the app are built through an unclear helper, P.j_2.d, and an unclear wrapper type, P.d_2. This hides what they are, which is Compose's remembered composable lambdas. That makes the quiz screen and the other screens hard to read and to maintain. The wanted outcome is that every such lambda uses the standard Compose runtime API directly, with no change to keys, behaviour or recomposition.

In this file, two places wrap content in a composable lambda through P.j_2.d(key, function, composer) and keep it as a P.d_2: the quiz content passed to l1.d_2.l under key -1066712892, and the SurahChipContent button content under key 1001960729. From the call shape, this is probably the runtime's rememberComposableLambda. It takes a key, a tracking flag and a block, remembers the lambda against the composer, and updates its block on recomposition. I'll call ComposableLambdaKt.rememberComposableLambda with the same keys, tracking set to true, and changed value 54. The local for the button content becomes a ComposableLambda. I'm keeping the integer keys exactly as they are so that group identity stays the same. Two things still need a look: that the P.d_2 usages really are tracked lambdas, and that l1.d_2.l and O_2.b take a ComposableLambda (or a Function2 it satisfies) where they took a P.d_2.

The same move has to happen everywhere else. Remembered sites inside composition switch to rememberComposableLambda. Static and top-level wrappers built with new P.d_2(key, fn, flag) switch to composableLambdaInstance(key, flag, fn), and the flag has to be carried over unchanged. The casts to kotlin.jvm.functions.Function2 in the Card calls can be dropped. Once nothing references P.d_2 and P.j_2.d, they can probably go. A quick check on the quiz screen should confirm that it still renders its options and recomposes when the selected index changes.